FallImage still inflates its RecyclerView layout through the old per-module binding class, LayoutRecycleviewBinding, using inflateWithParent. The old module's binding classes are being retired in favour of shared bindings under app.binding. FallImage should use the shared binding so it keeps compiling and behaves as before.

FallImage is a FrameLayout that builds a binding for its recycler layout in a field initializer. It calls LayoutRecycleviewBinding.inflateWithParent with attachToParent false. The doc comment says init then adds the root exactly once. Elsewhere the same move is under way: DetailBanner moves from LayoutBannerDetailBinding to app.binding.BannerBinding.inflate with the same three arguments. So the fix here is the matching swap to app.binding.RecyclerBinding.inflate(inflater, this, false), keeping the false flag so the root is not attached twice.

I keep the flag false instead of letting inflate attach and dropping the explicit add. That leaves the init block and the comment untouched. It also keeps the layout params coming from the parent. I still need to check that RecyclerBinding exposes the same root and recycler view names that init and the adapter code use. I also need to check that no other callers still import the old class. A test should confirm the inflated root is added to FallImage once and its RecyclerView gets the LinearLayoutManager.